On the leave calendar, tapping a day with an applied leave opens the details screen, and that screen always labels the leave as "Annual Leave", whatever type it really is. A sick leave on March 17, for example, is shown as annual leave. Employees then cannot confirm from the calendar what kind of leave they booked. The details screen should show the name of the leave type the leave was applied under. A test should cover a non-annual leave so this does not regress.

In LeaveCalendarDetailsFragment the LeaveDetail model is built with a hard-coded "Annual Leave" as its label, and the comment beside it says so. The other fields come from appliedLeaves. The AppliedLeave object probably has no type name of its own. The name sits on the enclosing LeaveType. LeaveCalendarFragment has that leaveType in hand when it finds a leave on the tapped date, so the simplest fix is to pass leaveType.leaveType through newInstance.

newInstance stores its arguments in companion fields, not a Bundle. I'll follow that pattern and add a leaveTypeName field next to holiday and appliedLeaves. I'll default the new parameter to an empty string so the holiday path, which passes null for the leave, keeps compiling unchanged. Moving everything to a Bundle would be cleaner, but it is a larger change than this bug needs. One consequence of the companion pattern is that every call has to set the name. Otherwise a stale value from the previous leave could leak into the next screen. Assigning it on every call, including the defaulted one, covers that.

In LeaveCalendarTest I'll pull the navigation into a helper, month(home, shown). It opens the calendar, waits for mLeaveCalendarEntity, and then pages forward with ">" or backward with "<" until it reaches the target month of this year. The existing Christmas test calls it with 12. The new test opens March, taps "17", takes the first row of the details list and expects "Sick Leave". This probably depends on the test data holding a sick leave on that date. It is what fixes the label coming from the data and not from a constant.